The address form test in ShopJobsTest only checks that a too-short address is rejected. It never covers a user who has run the app before, a street list that might show the same street twice, or leaving an unsaved form. I want those paths covered so regressions there get caught.

At present addressFormChecks starts a fresh shop session as 13900140013 and opens the add-address screen from the settings tab. It types a short detailed address, picks 天河区 and then 石牌街道, submits, and asserts the "请输入正确的地址不少于5位" toast and that WCAddAddressActivity is still on screen. Three paths stay untested. First, a device where another account already ran the app, which I set up by opening and closing mainTabs for 13900140014 beforehand. Second, whether the street picker, after the district is chosen, lists 石牌街道 exactly once and not duplicated. Third, what happens when the user backs out of an unsaved form.

I count the street occurrences with Collections.frequency over device.texts() just before tapping it. That catches a duplicated list, which a plain contains check would miss. After the failed submit I press back. I expect the "您的收货地址信息还未保存，是否确认放弃编辑？" prompt. Choosing 取消 should leave WCAddAddressActivity current, so the final activity assertion now covers the cancel path too.